Paging in the coupon list screens goes wrong after errors and reloads. When a "load more" request fails, either on the network or because the server returns a non-success message, that page is skipped for good: the next scroll asks for the following page. After a page-1 reload, paging does not start over from the beginning. A failed page-1 load leaves the old coupons on screen instead of the empty view. Once a later page loads, the footer can stay in its loading state. Paging should survive errors and reloads without losing or showing stale coupons.

In CardListActivity, onLoadMore increments page and then fires CARD_LIST_MORE. Nothing ever undoes that increment. onFailure handles only CARD_LIST and GET_COUPON_TASK, so a network failure on a later page leaves page advanced. A server reply whose message is anything other than "没有优惠券" shows an alert and also leaves page advanced. Either way, the next scroll requests page+1 and that page's coupons never appear.

onResume after a payment reloads page 1 but does not touch the page field. Later scrolls therefore carry on from wherever paging had reached. The fix I want is a rollback: decrement page on a failed CARD_LIST_MORE, both in onFailure and in the non-success branch of the success handler. The "没有优惠券" case stays as it is because it means the end of the list. I also reset page to 1 wherever a page-1 load is issued, which here means onResume. The other option would be to increment page only after a successful response. That would change the request arguments and the meaning of the field across several screens, while a symmetric decrement keeps onLoadMore unchanged and is easy to apply the same way in ColorCardFragement, CardCommenFragment and CardSelectActivity, which share the pattern.

There are two footer problems. setLoadMoreDate puts the footer into LoadingFooter.State.Loading before appending a non-empty page. It should go back to Normal so the next load-more can fire. After an empty page the footer is set to TheEnd, and a page-1 reload never clears that. So on a successful page-1 reply I set the footer back to Normal, to let paging resume after a refresh or a post-payment reload.

In the non-success branch of the page-1 reply the list is left holding old rows, so the empty view never shows even though the server said there is nothing. I clear mCardListBeen and notify the adapter before the existing token-removal and message handling. The fragments need the same clear; CardCommenFragment's comment around setUi should then say the list has been emptied.

Edge cases: a failure on page 2 must bring page back to 1, not below it. Since page is only raised by onLoadMore, each decrement pairs with an earlier increment. A reload while a load-more is in flight could in principle race, and that probably still needs a look. Tests should pin down that a failed load-more followed by another scroll requests the same page number. They should also check that a load-more after onResume with isPayNow requests page 2, that a non-empty later page leaves the footer Normal, and that a non-success page-1 reply leaves the adapter empty.